Reading a policy's top description returns null when the file has no DESCRIPTION right after PROGRAM, even if other DESCRIPTION lines exist. Callers then get nothing or must guard against null. It should fall back to the last other description, or return an empty string.

Today the method builds `res` only in the branch where a DESCRIPTION directly follows PROGRAM, the master description that updates `lastValidTAG`, and returns it. Any other DESCRIPTION lines are still collected into `m_topDescRes`, keeping only the last one, but that value is thrown away. So a policy without a master description gives null. I could keep returning `res` and null-check in every caller, but the fallback value is already in `m_topDescRes`, so returning that field is the smaller fix. I will update the method comment to describe the new contract.

This only works if the master branch also writes into `m_topDescRes`, and later non-master lines do not overwrite it. I still need to confirm both. I also need to check that `m_topDescRes` starts as "" and not null, and that it is reset between parses. Callers that test for null need a look. Tests should cover four cases: master only, master followed by other descriptions (the master wins), only non-master descriptions (the last one is returned), and none (the result is "").